Playback in ChipDataSource misbehaves in three ways. After the user seeks again, actions from an older seek can keep being sent. When the metadata download returns nothing, the player hangs with no error. When no PPT matches a courseware id, it crashes. Stale actions should stop once a newer seek starts, a missing download should surface as a playback failure, and an unmatched PPT should be handled without a crash.

The send loop launched on sendThread walks `all` and dispatches each action, stopping only when `canSend` turns false. A newer seek bumps `counter`, but that flag stays true, so an older loop keeps dispatching outdated actions next to the new ones. I'll also break when `seekResult.seekId != counter`, the id check already used to tell seeks apart. In the metadata callback, a null result is ignored by the `?.let`: no response and no error, so playback stalls. I'll add a fallback that sends message 65533 with a NativeError of code 9001 and message "回放加载失败", then calls reportError(ErrorType.PlaybackApiError). While there, I'll close the metadata stream with `use`.

In getPPTDownloadPath, `!!` on the `ppts.find` result throws when no file name without extension equals `downPPTPage.coursewareId`. Returning null instead matches the function's other paths, so callers probably already handle null, though that needs a look. Tests should check that a superseded seek stops dispatching, a null download yields the error and report, and an unmatched id returns null.